When the AI chat exchange dialog opens and the user has fewer shells than the first package costs, the button reads "前往充值". Tapping it before choosing a package should open the shell recharge page and leave the balance alone. It should not act as though the first package were selected for exchange.

When the exchange dialog is built in AiChatActivity, package 0 is the initial selection. Its price sets the first button label, and `DialogUtils.pendingIntB` is set to `packages.get(0).getId()` no matter what the user can afford. The label already switches to `label_ai_chat_qwcz` in the else branch. So a user short on shells sees a recharge label while the stored selection still names a real package. The button's handler probably reads `pendingIntB`, so the first tap goes down the exchange path instead of to recharge. The package click listeners presumably already handle a short balance on a later click. I should check how `AiPackageClickListener` and the button handler treat -1.

The fix is to make the initial value follow the same rule as a click. I store the package id only when `user.getTotalBalance() >= packages.get(0).getShell()`, and -1 otherwise. I prefer this to special-casing the button, because it keeps the initial state the same as the state a click produces. Equal balance counts as enough. I also update the comment.

A test should give a user a balance of 5 and open the first role. After sending a message, it should assert that the dialog's `tvDh` reads "前往充值". Tapping it should lead to ShellActivity, and total_balance should still be 5 afterwards.